The app's preferences wrapper does not work against Android's standard SharedPreferences. It takes a custom storage type and, inside every write, casts the editor to a custom editor type with its own method names. Other classes, such as the onboarding storage and the server config store, need to read and write the underlying preferences directly but cannot reach them. I want the wrapper to sit directly on SharedPreferences, expose it to those callers, and use the ordinary editor calls. Every key string must stay exactly as it is so that values users already have stored keep loading.

Right now `AppPreferences` is built on a private `PreferencesStorage`. The getters already use a SharedPreferences-style API: `getString` with a default, and `gameStyle` falling back to `GameInfo.GameStyle.PRIVET.value`. Each write goes through the androidx `edit { }` extension, but inside the block the receiver is cast to `PreferencesEditor` and calls `putBooleanValue`, `putIntValue` or `putString`. That `edit` extension is defined on `SharedPreferences`, so its receiver is a `SharedPreferences.Editor`. Casting that receiver to an unrelated editor type is a mismatch, and it would probably throw as soon as a setter runs. The casts exist only to bridge a type the class should not have.

The fix is to take `SharedPreferences` in the constructor and call `putBoolean`, `putInt` and `putString` directly on the editor receiver. I could keep the custom storage and write an adapter instead, but that keeps an extra layer whose only job is renaming standard methods. Writing against the platform type removes every cast at once.

The field also has to become public, as `val preferences`. `OnboardingStorageImpl` reaches into `persistenceStorage.preferences.edit()` and writes its own boolean. `ServerConfigStore` reads `storage.preferences.getBoolean("IS_SSL_PINNING_ENABLED", ...)`. I could add a dedicated accessor for each of those, but they already expect the raw preferences. Exposing the field is the smallest change that lets them compile and run. `OnboardingStorageImpl` needs the same cast removed, so it calls `putBoolean` on the plain editor. `AuthTokenStore` should call `setEncryptedRefreshToken(...)` rather than assigning a property, because this class exposes a setter function for that value. Whatever constructs `AppPreferences` through dependency wiring still needs a look, to make sure it now passes a real `SharedPreferences` instance.

The class comment states the main constraint: the key strings are the persisted format. I will leave every literal untouched, including "NEED_TO_SHOW_CONFETTI_KEY", "REGION_ID_KEY", "PUSH_IS_TOKEN_DELIVERED", "CHAT_ID_SAVE_TIME_KEY" and the rest. The value types also have to match what is already stored, so booleans stay booleans and the region id stays an int. If a type changed, the existing getters would probably fail on old data. `saveDeviceRegistration` must keep writing the device id and both versions inside one `edit` block. I will keep the local `editor` name and simply bind it to the receiver, so the grouping is unchanged. `setChatId`, `setChatSessionToken` and `setChatIdSaveTime` accept nulls. On a standard editor, putting a null string effectively removes the key, and the nullable getters then read null, which matches their intent.

`setChatIdSaveTime` stores whatever string it is given under the save-time key. That behaviour stays as it is; only the write mechanism changes. `edit { }` applies asynchronously by default, as before. `OnboardingStorageImpl` calls `apply()` explicitly, so write timing does not change for either caller.

A test should build `AppPreferences` over an in-memory or Robolectric `SharedPreferences`. It should call each setter and assert that the exact key holds the exact type and value. It should also check that `gameStyle` returns the PRIVET default when nothing is stored, and that `saveDeviceRegistration` leaves all three keys populated. Passing null to `setChatId` should make `chatId` read back as null. For onboarding, the getter should return true before any write and the written value afterwards. Finally, a test should confirm that the SSL pinning flag written under "IS_SSL_PINNING_ENABLED" is read back by `ServerConfigStore` through the exposed preferences.